When a DATE column is loaded from text that is not a valid date, such as "29.02.2024", the rejection does not say which value was bad. Such text should be rejected as a parse error whose message names the offending value. Then users can find the bad input.

Today parseString returns null for blank text. Text that contains a ':' goes through Timestamp.valueOf, and all other text goes through Date.valueOf. When Date.valueOf rejects its input, the IllegalArgumentException has no message. So whatever turns it into a PARSE_ERROR further up, probably in the caller, produces an empty or useless message. The column's test already expects PARSE_ERROR for "29.02.2024". What it cannot check is that the message mentions the value. I want the rejection to read exactly invalid value "29.02.2024".

The narrowest fix is to wrap only the Date.valueOf call and throw an OraLoaderException with CODE.PARSE_ERROR and MSG.PARSE_ERROR_INVALID_VALUE, passing the string as the argument. I leave the timestamp path alone, because its exception probably already carries a message, and I update the doc comment to say so. The test helper assertRejected should return the exception so the test can assert on the exact message for "29.02.2024". The existing timestamp case "2024-13-01 00:00:00" should still be rejected as a parse error.